The register screen still relies on a response class from an old package that exists only for the lost-password call, even though the server returns nothing useful for it. Its submit button also has a vague view id, "register", that reads like an action rather than a view. The other screens are being moved to one shared empty-response type and clearer "…Button" ids. The register screen should follow, so the codebase stays consistent and the old per-endpoint response class can go away. Behaviour must not change.

Right now the register screen attaches the button animator, the click listener, and the IME_ACTION_SEND handler on the second password field to `binding.register`. It calls `ApiClient.requestLostPassword` with an `ApiClient.ApiCallback<LostPasswordResponse>` imported from `model`. The success path never reads the response. It shows `R.string.lost_passwrd_success` and clears the email. The error path shows the error and rebinds the submit click. So the specific response type adds nothing.

The same cleanup runs across the lost-password, reset-password and FCM code. There the callbacks move to one shared empty response type, and buttons get ids ending in "Button". I do the same here rather than keep a per-endpoint class. If even one screen still imports the old `model` class, it can't be deleted. The button id changes in the layout, so the generated binding field changes with it. Every use here has to switch together, or the screen won't compile. `requestLostPassword` in `ApiClient` probably has to take the new callback type too. That is shared with the lost-password screen, so both callers change together. I still need to confirm that nothing else refers to the old id or the old response class.

Nothing about behaviour should move. A check should confirm three things. Tapping the button and pressing Send on the password-again field both trigger the request. Every editor action is still consumed. A success still shows the message and clears the email, and an error still shows the error and rebinds the submit click.